When a player buys points with in-game money, the cost is charged by depositing a negative amount rather than by a real withdrawal. An economy that refuses negative deposits would hand out the points while charging nothing. Buying points should reliably take the money first.

In the points purchase, the code first checks that the player has an account and that the balance from getBalance is at least noetigeMoney. It then calls depositPlayer with noetigeMoney * -1 and afterwards gives eingegebenInt points through PlayerPointsAPI.give. The economy API has a dedicated withdrawPlayer call, and a negated deposit depends on the provider accepting negative amounts. Some providers probably reject that, so the charge would silently do nothing while the points are still given. I want to call withdrawPlayer with the positive cost instead, keep the balance and account checks in front of it, and keep the order so that points are given only after the charge. The comment above the call needs rewording too, because it currently describes the negated deposit.

The related money, perm, permset and timeperm purchases are being tightened alongside this so that nothing is charged when there is no account or no permissions provider. A test for this path should buy points with enough money and check two things: the balance drops by exactly the cost, and the points rise by the amount that was entered.